The login-callback names give no hint of what they do. DataCallback's result method is called onSuccess2, and ContactDialog's hook interface is Callback2 with a method onDone. A reader has to trace the code to learn that one delivers the login response and the other fires when the server says login is required (status 2). The names should state that meaning, with behaviour unchanged in the dialog and in every screen that implements or calls these callbacks.

Right now DataCallback<T> has two methods, onSuccess2(T) and onFailure(String). LoginService parses the response into a LogingBean and hands it to onSuccess2. ContactDialog implements that callback and branches on status. For status 2 it calls its own Callback2.onDone(), for status 1 it reloads contacts through ContactService, and anything else shows an error and closes the dialog. MainActivity supplies a Callback2 whose onDone opens LoginActivity when the app is in the foreground. The "2" suffix and "done" say nothing about that flow, so the dialog's doc comment has to spell it out.

I'll rename the interface method to onLoginResult, since it always receives a LogingBean from the login request. Callback2 becomes LoginRequiredCallback with onLoginRequired, because it only fires on status 2. I'm keeping onFailure as it is. I'm also not merging the dialog's hook into DataCallback, because the dialog really does need a separate, narrower signal to its host. This is a pure rename: branches, status checks and the executor setup stay as they are.

Because DataCallback is an interface, every implementer breaks until it's updated: HomeFragmnet, MeFragment, CertifiedFragment, ContactDialog and MainActivity's anonymous class, plus LoginService as the caller. MainActivity also builds the dialog's callback, so that call site changes too. I still need to search for any other implementers or callers, and update the doc comments that mention the old names. A successful compile is the main check. A test could confirm that a status-2 LogingBean reaching the dialog calls onLoginRequired exactly once, and that status 1 does not.